Pull-to-refresh on the feed no longer fits the reworked feed view model and UI state. Its failure message goes to the wrong state field. On the recommended tab it should reload the news items and then the feed list. The post-load profile prefetch is being dropped everywhere.

Today refreshFeedsSuspend resets the load bookkeeping (lastLoadTime, loadMoreQueued, loadMoreJob) and marks the state as refreshing. On the recommended tab it calls prefetchRecommended. It then reloads page zero and replaces feedItems, with currentCursor set to the list size. After caching likes it calls launchPrefetch. It writes failures to an `error` field. FeedUiState now carries errorMessage with defaults, and the view model no longer has launchPrefetch or its ProfileLoadCoroutine. So the refresh path refers to things that are gone. I'll set errorMessage in both the reset and the catch branch, keeping the "重新整理失敗" text. I'll drop launchPrefetch, which matches the load-more path, which also stops prefetching. On the recommended tab I'll call loadNews instead of prefetchRecommended. Whether prefetchRecommended still exists needs a look, but news is what that tab's state holds.

The rest of the refresh stays as it is. That covers the list replacement, the cursor, canLoadMore via shouldPrefetch, and cacheFeedLikes. A test should check four things after a refresh. feedItems should be replaced, not appended. currentCursor should equal its size. isRefreshing should end false. A failure should set errorMessage.